The other-user home screen carries small bits of clutter that make it harder to read and draw lint warnings. When a user switches between the subscribe and favorite tabs, the code stores each button's paint in a throwaway local just to toggle fake-bold text, so it keeps a now-pointless import. The magazine list adapter fetches and casts the same item twice even though it already holds it in a variable. I want this file tidied, with the same style of cleanup applied to similar screens, with no change to how tabs highlight or how covers show.

In the click handlers for the subscribe and favorite buttons, each branch sets the active button's text color to SuperBMRColor1 and the inactive one's to SuperBMRColor5. It then pulls each button's paint into a named TextPaint local, used exactly once to call setFakeBoldText. Those locals (paint, paint2) add nothing, and they are the only reason android.text.TextPaint is imported. I'll chain the call straight onto getPaint() and drop the import. That is simpler than keeping the locals and merely renaming them, which would leave the same noise. The guards on currentArticleType and the setAdapter calls that follow stay exactly as they are, so tab switching behaves the same.

In the magazine adapter's getView, magazinePastItem is already assigned from getItem(position) with a cast. The very next use casts getItem(position) again to read the cover bitmap. I'll reuse the local instead. As far as I can tell getItem has no side effects, so this changes nothing at runtime, but it is worth a quick check that the adapter's getItem only indexes its backing list. The later layout-parameter tweak (height 260) stays as it is.

The same kind of noise appears in SuperBMRSocialActivity. There, TextPaint locals are explicitly cast from getPaint(), although getPaint() already returns TextPaint, and the Parcelable extra "user" is cast to SuperBMRUser even though the generic getParcelable already infers the type. I'll drop those casts too and probably keep the named locals there, since that file still imports TextPaint for them. Nothing here is easy to unit test. A quick manual check that tapping each tab still bolds the chosen label, un-bolds the other and swaps the adapter, and that magazine covers still render, is enough. A successful compile confirms the unused import was the only reference.